The soft-key icons at the bottom corners of the screen are not drawn in step with the commands each screen offers. Each corner should show its icon only while a command is bound to that side. The icon should be drawn last so the state's own drawing never covers it.

MathUtil already has the softKeyLeft and softKeyRight images, along with the shared graphics, screenWidth, screenHeight and resetClip. What it lacks is a record of which command, if any, sits at each bottom corner. It also has no single point at the end of a frame where the icons are painted over the state's drawing. I plan to keep two statics, leftSoftKey and rightSoftKey. They start at -1, meaning none, and a small setter picks the side by a boolean. This matches how initLayout hands out a first and a second command. A final frame step then resets the clip, so a clip left by the state cannot cut the icons. It anchors each image to its bottom corner.

The edge cases are a side with no command and an image that failed to load. Both should skip drawing. Callers still need a look: every state has to set its sides and call the frame-end step after drawing. A test should check that an icon appears only when its side holds a command other than -1, and that it sits on top of the frame.